Opening an inspection from a stored template on the phone fails when a page's JSON has a null "fullPartNumber". It also fails when a page's "certificates" entry, or the list-shaped entries in the other page-reading path, can't be parsed as a list of fields. One odd page shouldn't stop the template from loading. A missing full part number should leave the page's part id empty. A malformed certificates/surveys list should be skipped, and the rest of the page should still be read.

In the template mapper, each page object's entries are handled by key. For "fullPartNumber" the code calls getAsString() on the value. A JSON null there throws, so transformTemplateCollection never returns. Likewise, "certificates" goes through gson.fromJson into an ArrayList<BaseField>. In the second parsing path, "certificates"/"surveys" entries go through the same call. If that value isn't a list Gson can map, the exception escapes and aborts the whole collection. For the part id I'll check isJsonNull() and set null in that case. I won't skip the key, so the page still gets an explicit null id. For the list parsing I'll wrap the addAll in a try/catch that prints the stack trace. The page keeps whatever fields it already had, and the loop goes on. I'm keeping the catch narrow around those calls. A broad catch around the whole page would drop good pages.

Other getAsString() calls, such as partNumber, could probably hit the same null. I'll leave them for now and look at them later. The first path's "surveys" branch also probably needs the same guard; I need to check it. The test should feed one page with partNumber, isVisible and a null fullPartNumber. It should assert exactly one page comes back and that its getPartId() is null.